Logging calls across the app go through `Logger2`, a name that says nothing about what the class is for. Sites in this coroutine task and elsewhere should call `LogUtils` instead, so every logging call uses one clear, consistent name. The log output itself should not change.

In this coroutine task, after the refreshed `IpBean` is stored, the code logs it under the "test_" tag through `Logger2.info`. It then falls back to `IpBeanCompanion.loadCachedIpBean()` if the bean is null. In a later catch block, a `CancellationException` is rethrown and any other exception goes to `Logger2.error`. The calls are correct; only the class name is unhelpful. So the change should touch nothing but the receiver. The tags and arguments stay as they are, as do the rethrow of cancellation and the cached-bean fallback.

This is a rename across the whole project, not a local alias. So every caller has to move together, including `config().enabled` guards, `state()` locking, `INSTANCE` and `logError`. Otherwise the build breaks. I probably should not keep a `Logger2` shim, because that would leave two names. The build needs a look for stale references, including imports in files that named the class explicitly. The check worth pinning down is that everything compiles and log output is the same under each tag.